When we hold a torrent's metadata, our extended handshake never tells peers how big it is. That means peers following BEP 9 cannot fetch the metadata from us. Once the size is known, the handshake should advertise it, so magnet-link peers can download the info dictionary from us.

Right now HandshakeExtendedRequest builds its bencoded dictionary from only the port, the version string and the fixed extension map. That map gives ut_pex id 1 and ut_metadata id 3. The comment states outright that the metadata size is never written. So we advertise ut_metadata while giving no size, and a peer has no way to know how many blocks to ask us for. The fix is to add METADATA_SIZE to the map, but only when metadataSize is greater than zero. Before we have the metadata, an unknown or zero size must not be advertised, because a peer could read it as empty metadata.

Other places need matching fixes. ExtendedHandshake needs the same rule. The metadata data messages currently put the block's own length in total_size, so they should send the whole metadata size instead. Their length prefix also leaves out the trailing block bytes, and it needs to count them. Callers that build requests should pass 0 for the new totalSize argument. A test should check that the encoded handshake contains "13:metadata_sizei16387e" when built with size 16387. It should also check that a data frame decodes with that total size and with a prefix equal to the frame length minus 4.